The upload code keeps a running total of bytes handed to the send call, but the field holding it is named FramNoAll, which reads like a frame count. Anyone working on the upload progress, the size cap, or the completion check has to work out that it is really a byte count. The same misleading name appears in the PCM-to-G.711a upload screen, the face recognition screen, and the face settings screen. The field should have a name that says it holds bytes sent, used the same way on all three screens, with no change in behaviour.

In this activity, UploadFile resets FramNoAll and LenAll to zero and then starts a thread that reads the buffer in chunks. When maxSize is -1, each chunk goes out whole and its NumReaded is added to FramNoAll. When maxSize is positive, a chunk that would cross the cap is cut to maxSize minus the running total, and the total is pinned at maxSize. After a successful send, the total is posted to the handler as message 3344. Once the loop ends, 1010 is sent only if the total equals buff.length or maxSize. So FramNoAll is a byte count throughout. The name suggests frames, and that clash is the whole problem, because the real frame counter here is myFrameNo.

I'm choosing a plain rename to LenSent. It pairs naturally with the existing LenAll. A larger cleanup, such as merging the three similar upload routines or reworking the cap logic, would change behaviour and carry risk, and none of that is needed to fix the naming. The field is public, so anything outside this class that reads it by name would break. I still need to search the project for outside references before changing it. The handler that consumes 3344 receives the value through msg.obj, so it is probably unaffected.

Edge cases stay exactly as they are. If the loop exits early on an exception, LenSent still falls short and no 1010 is sent, so the loading dialog stays open. The type remains long, and the cast to int in the cap branch is unchanged. I'll update the doc comment and the inline cap example (12000 cap, 10240 counted, 5120-byte chunk sends 1760) to use the new name so they don't point at a field that no longer exists.

The same field, with the same meaning, lives in FaceRecongnitionActivity and FaceSettingActivity, including their completion checks and the comment describing 3344 as a byte count. Those get renamed together so all three screens stay consistent. A test should pin down that progress values and completion behaviour are unchanged. That means checking that an uncapped upload reports cumulative byte totals ending at the buffer length and then sends 1010, and that a capped upload stops at exactly maxSize.